In the receive-code screen, the personal/merchant switch relies on plain numbers 1 and 2 that have to be kept in sync by hand with mutable type fields, with only a comment tying them together. The save-image code also stores the label text in a variable named as if it were always the merchant name. Clean this up so the type values and the switch cannot drift apart and the naming reflects what is actually saved, without changing behaviour.

Right now `TYPE_PERSONAL` and `TYPE_MERCHANT` are ordinary instance ints set to 1 and 2. `type` starts at `TYPE_PERSONAL`, but `changeType` switches on the literals `case 1` and `case 2`. A comment says the values must match those cases, and that is the only thing linking them. Since the fields are not `final`, nothing stops them from being reassigned either. If I make them `static final`, they become compile-time constants, so I can use them directly as case labels. That removes the duplication and makes the comment pointless, so I drop it. Keeping the ints rather than introducing an enum keeps the change small. It also leaves `changeType(int)` and `type` untouched, and the values stay 1 and 2, so any callers that pass these ints behave the same. Callers passing raw 1 or 2 are worth a quick check, but they keep working either way.

In the save runnable, the name taken from `tvName` is the label "个人收款码" or "商家收款码", so calling it `merchantName` is misleading. I'll rename it `fileName` in both branches. The two branches of the `ivMerchant` visibility check do the same thing. I leave that alone for now since it is behaviour-neutral. A test only needs to confirm that selecting personal and merchant still toggles `tvPersonal`/`tvMerchant` selection and loads the right code URL.